The command handler no longer builds against the classes it works with. Its collaborators have been brought onto one consistent set of names: the text source interface, the exception thrown by method-signature parsing, the result type of the question prompt, the clipboard helper's copy and read calls, and the way the sorted-name entries expose their mapped flag and their text. The handler still refers to the old names, and SortedName cannot reach the handler's spec normalisation routine. The handler has to compile and behave as before against the current APIs, with no change to what users see.

Right now CommandHandler holds its text source as a TextModel, and its constructor takes one. It catches SyntaxException around TypeSignatures.parseMethodSignature in normalize. It reads the delete confirmation through an IntBool's getResult. It calls ClipboardHelper.copy and ClipboardHelper.paste. It works with SortedName through getMapped, setMapped, getCopyText and getParamText. Around it, TextBinding now implements TextHolder, and the other callers of PromptDialog.showQuestion (ViewModel and ItemListDialog) now call getOption. SortedName itself calls CommandHandler.normalize and CommandHandler.splitSpec directly. So the handler is the part that has fallen behind, and it probably does not compile.

This is a matter of alignment, not behaviour. I am going to retype the source field and the constructor parameter to TextHolder. That is the interface TextBinding provides, and it keeps getText, setText and getLabel. I will catch InvalidSignatureException in both branches of normalize, and each will still turn the message into a ProcessException. The delete prompt result becomes a DialogChoice read through getOption. The check stays "anything but option 0 aborts", which is the same test ViewModel and ItemListDialog apply. The clipboard calls move to copyToClipboard and getContents, with the same arguments as before: the system clipboard, the transferable and owner, the true flag, and the dialog as parent.

SortedName now calls normalize from outside the handler, so normalize cannot stay private. I will make it package-private. Making it public would expose it further than the one caller needs. updateButtons becomes package-private as well, probably because something else in the package drives it. I still need to check which class that is before I settle on it. This matches ViewModel, where helpers such as parseArguments and setDelay have also been opened to the package so that their listeners call them directly.

The SortedName accessors are the awkward part. The calls I expect there to be are the static helpers _access$900 for reading the mapped flag, _access$902 for setting it, _access$400 for the copy text and _access$1000 for the parameter text. The naming is unclear, and I would prefer plain instance getters. Still, I should check what SortedName really offers before I commit to these calls. What matters is that each call site keeps its meaning. An entry that is not mapped still gets a leading '-' in both the copy buffer and the parameter string. An entry pasted or parsed with mapped false is still flagged unmapped before the containsItem check and addItem.

Other edge cases I want to keep: the delete prompt still picks its message from whether more than one row is selected, and the paste path still returns early when getContents gives null. Other code will not change: the delete loop walks rows from last to first, and normalize still trims the spec and builds type plus parts[1] plus parts[0]. Other classes need matching work, such as ClassListDialog building on handler.dialog. I assume those are handled alongside, and I will confirm that the whole package compiles together.

For tests, I want to pin down several things. normalize should produce the same output for a field spec and a method spec. A malformed signature should still surface as a ProcessException carrying the parser's message. A SortedName built from a normalised spec should not throw the mismatch ProcessException. Copying a mix of mapped and unmapped entries should put '-' only in front of the unmapped ones. Answering the delete prompt with anything other than the first option should leave the table unchanged.